The nominees screen's no-op listener is written against a small state/offset listener interface, but the screen now drives its animation through a MotionLayout. It should instead be usable as the motion layout's transition listener, quietly ignoring every transition event, so the screen keeps working.

Right now NoOpOffsetListener implements OffsetListener and gives empty bodies to onStateChanged(int) and onOffsetChanged(float). The nominees screen's motion now comes from a MotionLayout, so a listener of that shape cannot be registered there. The fix is to make the class implement MotionLayout.TransitionListener. It keeps the same name and stays final. It gets empty overrides for onTransitionStarted, onTransitionChange, onTransitionCompleted and onTransitionTrigger. I also update the doc comment to say it ignores every transition event. I could have wrapped the old listener in an adapter, but a separate no-op adapter adds nothing. Implementing the interface directly keeps the class a plain do-nothing placeholder.

All four callbacks have to be overridden with exactly the AndroidX signatures, or the class will not compile. Wherever the class is passed in as an OffsetListener still needs checking, because those call sites probably have to move to the motion layout's transition-listener setter. A test should register the class on a MotionLayout and confirm that running through a transition neither throws nor changes any state.